When a screen asks SkinLoader for an image while the loader thread is decoding another one, the call to loadImage blocks until that decode finishes, which stalls the UI. Also, if a decode throws, the failed entry stays at the head of the queue. Callers should be able to queue or look up images without waiting on the current decode, and a failed load should still leave the queue.

Right now the loader thread takes the loadingStack lock, calls loadImage(context) on the head entry, and only then removes it, all inside that one synchronized block. loadImage on the public side uses the same lock to guard loadedImages and loadingStack. So any caller on the UI thread waits for the whole decode. And if the decode throws, remove(0) never runs, so the bad head is never taken out.

I'll take the lock only long enough to read the head into a local, then release it and decode. Afterwards I take the lock again in a finally block and remove index 0. I keep the head in the list during the decode on purpose. The queue then never looks empty while work is going on, so loadImage won't start a second worker. That is also why I don't pop the head up front: popping would be simpler, but it would let a second worker start. Removing index 0 is still correct because only this worker removes entries; it is worth checking that new requests are only appended and never inserted at the front. The comment in loadImage needs updating too. SkinManager.drainQueue has the same pattern and gets the same treatment. A test should show that loadImage returns while a decode is in progress, and that a decode which throws still removes its entry.